The ZY 12-key SIP loads its keyboard layout through a hardcoded numeric resource id. Any change to the generated resources can silently point it at the wrong layout or at none. It should refer to the layout by its generated resource constant, as the other SIP views are being changed to do.

In ZYP12SIP the keyboard is loaded twice through setKeyboard, passing the literal 2131165365 together with the name "zy_p12_sip". The first call is in init, so that the SIP size is known before startInput runs. The second comes after the engine setup, right before adjustButtons and invalidateAll. In both places mMyData.sipWidth and sipHeight are read straight from mKeyboard afterwards. Those literal ids only stay correct as long as the resource table never shifts. Adding or removing an XML resource can renumber it, and then the wrong keyboard loads, which also gives the wrong width and height. I'll replace both literals with R.xml.zy_p12_sip, which matches the name string already passed, so the id and the name stay consistent.

Sibling views such as PYP12SIP, ZYPQwertySIP and the voice, PIN, phone and handwriting SIPs get the same treatment. Most of them need a new import of com.htc.sense.ime.R. This file probably needs that import too, or may already have it, so it still needs a look. The call order and the size reads stay exactly as they are. A test should check that after init and again after startInput, sipWidth and sipHeight equal the dimensions of the zy_p12_sip layout.